The temperature measurement result screen crashes in some situations: when no family member is currently selected in preferences, or when a member has no id. Coming back to the screen from elsewhere can also wipe out or needlessly replace the member the result belongs to. The screen should tolerate a missing current member or missing id without crashing. It should only switch members when the current member is actually a different person.

Right now `onStart` unconditionally assigns `PreferenceSource.getCurrentFamilyMember()` to `mFamilyMember`, so a null preference turns the field null. The `muFamily` observer then calls `mFamilyMember.getId()` inside its loop and throws. I'll guard the observer loop so that a null `mFamilyMember` just skips the scroll-to-current step. In `onStart` I'll read the current member into a local. I'll only take it when it is non-null and its id differs from `mFamilyMemberOriginal`'s. Comparing with `Objects.equals` handles null ids. If `java.util.Objects` isn't imported yet, I'll add the import. This check probably assumes `mFamilyMemberOriginal` is always set before `onStart`. I need to confirm where it gets assigned. I'm not simply null-guarding the old assignment, because that would still overwrite the member the result was opened with whenever preferences hold the same person.

`save` currently checks only that the member and reading are non-null. It then tags the reading with `member.getId()` and makes that member current, so a member with a null id would spread a null family uid. I'll require a non-null id too, falling through to the existing log-only path, and update the doc comment to match. Tests should cover four cases: a null current member in `onStart`, the observer firing while `mFamilyMember` is null, `save` with an id-less member (no tagging), and a switch to a genuinely different member still being picked up.